Injecting RequestAuthenticator through the dependency graph fails. Its factory is a raw, untyped Factory whose get() just throws, so asking Dagger for a RequestAuthenticator crashes instead of returning one built from its TokenRefresher and AppLogger. Sibling factories in the authentication and account packages have the same stub problem. Requests that need authentication depend on this object, so it has to resolve correctly.

Right now RequestAuthenticator_Factory implements the raw Factory type, and its get() returns Object by executing "throw null". It keeps no providers and has no way to get the collaborators it needs. Any component that binds RequestAuthenticator and calls this factory hits a NullPointerException. RequestAuthenticator's constructor takes a TokenRefresher (com.webank.data.core.apirequester) and an AppLogger (com.webank.core), so the factory should follow the standard Dagger shape. That means typing it as Factory<RequestAuthenticator>, holding one javax.inject.Provider per dependency, and delegating get() to a static newInstance. It should also offer a static create(...) so generated components can build it from providers.

I'm using the full create/newInstance pattern rather than a bare get() body because component code and other factories probably call those static entry points by name. The same pattern is going into TokenRefresherImpl_Factory, SCAKeyRepositoryImpl_Factory, DecodeJwtTokenRepositoryImpl_Factory and RefreshTokenRepositoryImpl_Factory, so they stay consistent. The parameter order in newInstance has to match the RequestAuthenticator constructor exactly: tokenRefresher first, then appLogger. get() should call each provider every time rather than cache the result, so scoping stays with the component. A test should build the factory from stub providers, call get(), and check that it returns a non-null RequestAuthenticator built with those exact instances. It should also confirm that newInstance gives the same result.